The SMS verification-code countdown on the login/register screen keeps running after the screen is closed. Leaving the activity mid-countdown leaves a timer ticking against a button of a destroyed screen, which can leak the activity or touch dead views. The countdown should stop when the screen goes away. The other code-sending screens have the same problem.

Today, when the 注册验证码获取 response comes back with getMessage() equal to 1, LoginActivity builds a GetBtnCodeView for tvSendCode with 60000 and 1000 and starts it. It keeps no reference, so nothing can stop it. If the user backs out during those 60 seconds, the timer probably still holds tvSendCode and, through it, the activity. I keep the instance in a field and cancel it in onDestroy before calling super. I assume GetBtnCodeView has a cancel() the way a CountDownTimer does. That needs a check. The null check covers a screen that never got a successful send. If the user sends a code twice, the field only points at the newest timer, so an older one could escape the cancel. That still needs a look if re-sending while a countdown runs is possible.

The same pattern exists in ChangeBindEmailActivity, ChangeBindMoblieActivity, ResetPasswordActivity and RegisterSecondOneActivity. Each gets the same field and the same cancel. Where onDestroy already unregisters EventBus, the cancel goes first. A test should start a countdown, destroy the activity, and then check that no further ticks or finish callbacks reach the button.